The image page loads pictures through chains of single-letter calls like `m.a(...).a(...).f().d(...).j(...)`. Nobody can tell what these do. The loading should read as ordinary, self-explanatory Glide calls, with unchanged behaviour: center-cropped, `icon_bg` as placeholder and fallback. This keeps the code maintainable.

Right now, when `image` is non-null and `image.linkedUrl` is non-empty, the code loads the URL through `com.bumptech.glide.m.a(ImageActivity.this)`. It then chains `f()`, `d(R.drawable.icon_bg)` and `j(R.drawable.icon_bg)`, and finishes with `a(imageView)`. Otherwise it loads `Integer.valueOf(R.drawable.icon_bg)` with `f()` only. The names are unclear, so reading or editing this means guessing.

The same pattern appears in the avatar and channel screens. There `d` pairs with the placeholder, `f` with a center crop, `j` with the error image, and the final call with `into`. I'll use that mapping here: `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(imageView)`. The null-or-empty check and the `Integer.valueOf` resource load stay exactly as they are.

I'll keep the fully qualified name rather than adding an import, to stay close to the current form of this method. The sibling files get the same renaming, and so do their Rx scheduler and RxBinding calls.

A test should cover three cases:
- a null image
- an empty `linkedUrl`
- a real URL

In each case the view should show `icon_bg` while loading or on failure, and the image should be center-cropped.